The call that creates the Xiaoer order before payment spells out its payload type when applying the io-to-main scheduler transformer. This repeats what the compiler can infer and no longer fits the transformer's typing. It should compile with an inferred type and keep exactly the same order-then-pay behaviour.

Right now the order request is built from `payOrderInfo`, sent through `createXiaoerOrder`, and composed with `RxSchedulers.<XiaoerRecordOrder>io_main()`. It is then handled by a `BaseObserver<XiaoerRecordOrder>` whose success handler calls `handleOrder`. Payment only starts there, so a failed order attempts no payment. The explicit witness names the bare payload type. The stream, though, probably carries the `HttpResult` wrapper: `BaseObserver.onNext` receives `HttpResult<...>`, and search observables are being retyped to `Observable<HttpResult<List<T>>>`. So `io_main` is probably being typed over the wrapped element, and the old witness no longer matches.

I could rewrite the witness as `<HttpResult<XiaoerRecordOrder>>`, but that only repeats the type again. Dropping it and letting `compose` infer the argument fits every call site the same way. This is the same edit as in `DeviceInfoUploader`, `DeleteAccountActivity` and the other helpers. Subclasses of `BaseSearchActivity` also have to return the wrapped observable, which still needs a look. Checks should confirm that everything compiles, that scheduling is unchanged, and that payment still starts only on success.